The calculator's open-positions repository can't be used today. It doesn't line up with the repository interface: it exposes open positions as a property where the interface wants a function, and one lookup is typed nullable. It also can't be injected. The interface itself promises only star-typed streams, so every caller has to cast what it receives. We want typed, injectable access to open positions, including positions on close-only instruments. The calculator needs it to work out an account's free volume for an instrument: buy positions minus pending sell orders.

Right now OpenPositionsRepository has a plain constructor taking an IGrandDataProvider and no @Inject, so Hilt can't build it. Every lookup starts from grandDataProvider.orders. Open positions come from an overriding property, openPositions. getPositionsByOrderId is declared as Observable<OpenPosition?>. The interface it claims to implement declares getOpenPositions() as a function and returns Observable<*> everywhere, so the two don't really agree. The Hilt module for the calculator is an abstract class with a bare @InstallIn and no bindings. Nothing wires the repository up, and callers get untyped streams they have to cast.

The fix is to make the interface state real types and make the class honour them. IOpenPositionsRepository gets List<OpenPosition>, OpenPosition and Optional<OpenPosition> element types. The class turns its property into getOpenPositions(). It drops the nullable from getPositionsByOrderId, which is accurate, because lists without a match are filtered out before first() is taken. The constructor gets @Inject, and CalculatorModule is installed in SingletonComponent with @Binds entries. I prefer this over keeping star types and casting at the call sites: the casts hide mismatches until runtime. The same typing goes onto IPendingOrdersRepository and the stop-loss flow's observeTrailing, which have the same star-type problem.

The data-provider calls need to match what IGrandDataProvider and Instrument actually offer. I'll read trades through getTrades(). I'll pass includeCloseOnly = true when resolving instruments, because a held position on an instrument that is now close-only still has to resolve. I'll key the instrument map by id. That map key has to be the same id space as the positions' instrumentId, otherwise the lookup silently misses. This is worth checking against the Instrument model. If several instruments share an id, the first one listed wins, as the comment says.

Some behaviour should carry over unchanged. An empty positions list short-circuits to an emitted empty list without calling the provider. switchMap still discards a pending instrument lookup when a newer trades list arrives, so only results for the latest list come through. getPositionById still errors when no position matches. getPositionByOrderId still emits Optional so an absent order is visible rather than skipped.

Tests should pin down several things. getPositionsByInstrument filters by instrumentId and attaches instruments looked up with includeCloseOnly set. getPositionsByOrderId stays silent until the order appears, then emits it. An empty trades list yields an empty list. A newer trades emission cancels the older lookup. The new free-float consumer, built on these typed streams, should be checked too: buy positions of 10 and 5 with a pending sell limit of 4 give 11. Sell positions and buy orders are ignored, and the difference is not clamped.